SignUpConfirm checks for the verification screen's result against a bare request code number, 21, in onActivityResult. The code that launches that screen probably uses the same bare number. Replace the literal with a single named, shared request code, so the launch and the result check cannot drift apart.

In onActivityResult, SignUpConfirm compares requestCode against the literal 21. When it matches, it builds an empty Intent, calls setResult(21, ...) and, going by the comment, closes so the caller gets the result unchanged. A bare 21 says nothing about which request it belongs to. If the startActivityForResult call, probably in this class, uses its own copy, changing one copy would quietly break the match. The Constants class under com.zensarel.data.constant is the obvious home, so I'll import it and compare against Constants.REQ_CODE_VERIFICATION. That constant must exist there with the value 21, or the request code changes.

I'm leaving the 21 passed to setResult alone. It is a result code sent back to the caller, not a request code, and whatever the caller checks for still needs a look before touching it. The launch site should use the same constant; I'll check it. A test should confirm that a result for this request still makes the screen return 21 and finish.